The theatre music test plays sounds by reaching straight into the Minecraft client's sound manager from the test file and hand-building a sound instance. That ties the test to client internals and to a lot of obscure method names, and it does not go the way a player or datapack would trigger a sound. The test should trigger music and ambient sounds through the ordinary in-game command path. It should still show that vanilla game music is muted in the theatre, that ambient sound still plays there, and that music plays again once the player is back in the overworld.

Right now `vanillaMusicIsMutedOnlyInTheTheatre` relies on a static helper, `music(id, SoundSource)`. The helper records where `game.out` ends, builds a `SimpleSoundInstance` from a `ResourceLocation` and a `SoundEvent`, and passes it to the client's sound manager through `Minecraft.m_91087_()`. It then returns the lines logged after that point. This skips everything a real game uses to start a sound, so the test only checks the client playback hook, and it pulls in six imports that have no other job in the file.

The harness already has `run(...)`, which takes slash commands and returns the lines they log. So I can use `/playsound <id> music @s` and `/playsound <id> ambient @s` in its place. Those carry the same sound category as the old `SoundSource.MUSIC` and `SoundSource.AMBIENT` arguments. This sends the sound through the server command and on to the client, which is closer to real play. Once the helper is gone, the `Minecraft`, `SimpleSoundInstance`, `ResourceLocation`, `SoundEvent`, `SoundSource` and `RandomSource` imports can go too.

One thing I still need to confirm is that the "sound:" log line is written on the path that `/playsound` reaches. If it is, the assertions can stay as they are. In the theatre, nothing starting with "sound:" should show up for `minecraft:music.game`, and "sound: minecraft:ambient.cave" should. After the teleport to `0 64 -300` in the overworld and one tick, "sound: minecraft:music.game music" has to appear again. The check has to hold both ways: music is muted inside the theatre and plays again outside it.